The header and inline comments in UpdateChannelCall still call methods by short letters: statement.a(), dbHolder.c(), p(), j(), stmts.e(), G(2) and t. The code itself calls executeInsert, beginTransaction, setTransactionSuccessful, endTransaction, release, bindNull and bindLong. The comments should use the real method names so readers can match them to the code.

Right now the class comment says call() brackets statement.a() between dbHolder.c() and dbHolder.p(), with dbHolder.j() and stmts.e() in nested finally blocks. The inline note on the null epgChannelId check says the value "goes through G(2) because t takes a primitive long". The body already uses the descriptive Room and SupportSQLite calls (acquire, bindString, bindNull), so the letters tell a reader nothing and send them hunting for methods that have no such names. I'm only rewording the comments, and the new names have to match what the body actually calls. Here a() is executeInsert(), not executeUpdateDelete() as in the sibling classes. The null case stays as it is: bindNull(2) is used because bindLong needs a primitive long, and unboxing a null Long would throw.

The sibling DAO callables (UpdateByIdCall, DeleteByKeyCall, DeleteByIdCall, ExecuteStringPairCallable, TransactionCallable) carry the same letter-style comments and get the same renaming. In a couple of those, z_2.a also becomes Unit.INSTANCE. Behaviour doesn't change, so no new test is needed. Compiling is not enough to confirm nothing beyond the comments was touched.